The "Disp. coef." label in the FEM control panel is a string literal repeated in two places. Because of that, the wording can drift apart or be missed when it is edited or translated. The panel should take this label text from one shared definition, with no change in what users see.

FEMControlPanel builds the same "Disp. coef." label in two places. One is the layout branch that creates the disp, strain and stress ResultCompChoice widgets. The other is the rebuild path after removeAll(), which re-adds calc, clear, the label, dispCoefField and res. Both call new Label("Disp. coef.") with the text written inline. Any future rewording or localisation has to hit both spots, and missing one would give an inconsistent panel. I want both to read from a single DISP_COEF constant, in the same style the class already uses for names like DISP_COMPONENT.

The constant probably belongs next to the other panel constants, or in whatever shared place holds UI strings, and I still need to check where those live. Its value should stay "Disp. coef." so the visible text does not change. I should also search for any other hardcoded copies of this string. A test can check that both layout paths show a label whose text equals DISP_COEF, placed just before dispCoefField.